The Robolectric test suite has become noisy. Each test file lists every JUnit assert it uses one by one, so adding or dropping a single check churns the import block. Some tests also carry checks that add little value. In the image gallery test, that means the plain-PNG type check and the display-name check. I want the tests trimmed to what matters so they are easier to read and change, while still covering the behaviour we rely on.

In the gallery test today, each JUnit assert is imported separately (assertEquals, assertFalse, assertThrows, assertTrue). The other test files I'm touching do the same, so every edit to a test's checks also means editing its imports. I'll use a single wildcard import of org.junit.Assert instead. This is a test-only file. I don't expect a naming clash, because nothing else here seems to define those assert names, but the compile will confirm it.

In galleryItemsFromJsonAndParcels, I keep the GIF parse against the expected GalleryItem, the JSONException when width is missing, and the parcel round trip. I drop the check that a ".png" URL yields GalleryItemType.IMAGE. In the ContentValues check, I keep DATE_ADDED, IS_PENDING and RELATIVE_PATH and drop the DISPLAY_NAME "IMG_t.jpg" assertion. Both dropped checks are probably low-value or covered elsewhere, but I still need to look at whether another test pins the non-GIF default type and the file naming before I lose them. Three of the four sibling test files get the same import tidy-up along with their own trims. What should pin things down is that the remaining assertions still pass unchanged: the GIF detection from an upper-case extension, the missing-field failure, the parcel equality, and the pending insert's metadata.